In CalendarHelper, the code that builds a calendar event uses misleading local names. The event's location is held in a variable called `remark`, and a plain local Calendar carries an `m` field-style prefix. Readers can mistake the location for a note. The names should say what the values are, with no change in behaviour.

The method reads `eventJson.I("location")` into a local named `remark` and then writes it to `CalendarContract.Events.EVENT_LOCATION`. Anyone skimming the code could take it for a description or note. That confusion is easy because `DESCRIPTION` is set to an empty string right beside it. The local `Calendar` is named `mCalendar`, which follows the member-field convention, yet it is only a method-scoped temporary used to compute `start` and `end`. I am renaming them to `location` and `calendar` so the names match their roles.

This is a pure rename inside one method, so behaviour stays the same. The same values flow into the same `ContentValues` keys, and `start` and `end` are still taken from the same `set(year, month, day, hour, minute)` call. I need to update every use of both locals and check that neither new name shadows a field or import in the class. No other file references them. If tests exist, the event insertion tests should still pass unchanged, with the location value landing in `EVENT_LOCATION`.